The app-lock monitor is unreliable. Turning monitoring on never schedules the repeating alarm, because the check for an existing alarm always believes one exists. Stopping the service also leaves its monitoring loop running. Monitoring should start when requested and end with the service.

In setMonitorAlarm, PendingIntent.getService is called with request code 0 and the service intent before isMonitorAlarmSet is checked. The lookup in isMonitorAlarmSet is meant to match that same intent and code, so it probably uses a no-create lookup, and it finds the PendingIntent made just above. The "on" branch therefore never reaches setRepeating. Reordering the calls would work, but I want the PendingIntent creation kept where it is. So I read isMonitorAlarmSet once into a local before creating the intent, and branch on that value.

The second problem is onDestroy. It only calls super, so monitorThread keeps polling for a service that is gone. Calling monitorThread.quit() there ends the loop. monitorThread is probably a HandlerThread or looper-based, so it is worth checking that quitting it during a poll is harmless.

Tests should pin two things. Creating the service with a locked package in the foreground should start AppLockerActivity with that package. After destroy, no further lock screen should be launched.